The in-app update check decides whether a newer release exists by comparing version names as plain strings. Because of that, a release like "1.10" sorts before "1.9", and users on 1.9 are never offered the upgrade. Version names should be compared as numbers, part by part, so that every genuinely newer version triggers the upgrade dialog.

Today, once the upgrade request returns code 200, MainActivity compares `upgradeInfo.version` with `DeviceUtils.getAPPVersionName()` using `String.compareTo`. That is lexicographic, so "1.10" < "1.9" and "1.10" < "1.2", and the dialog is skipped. The existing comment even admits this. I'll add a small private helper next to the check. It splits both strings on dots and walks to the longer length, padding the missing segments with "0" so "1.0" equals "1". Each pair is compared as integers when both parse. I'm not pulling in a semver library, since version names here are probably simple dotted numbers.

Edge cases: a segment that isn't a plain integer, like "3-beta", falls back to string comparison for that segment only. That way odd names still give a deterministic order rather than a crash. The dialog stays on Dispatchers.Main, and the 200 check is unchanged. The stale comment needs rewriting. Tests should pin down that "1.10" > "1.9", that "1.0" == "1", that "2.0" > "1.99", that equal versions give no dialog, and how a mixed segment falls back.